The main screen tests only check one home button, the Roku one, and even that test does not confirm the interstitial gate was actually shown. The remote control, QR code reader and QR code generator buttons, and the settings button, have no coverage. Neither does the rewarded-ad path that the remote control module relies on. A broken event name, a skipped gate or a wrong target screen would ship unnoticed. I want tests that prove each home button logs its event, shows the gate once and opens its module. I also want tests that settings navigates correctly and that the remote control receives a working rewarded bridge that pays out on reward.

Today the only button test is homeRokuButtonRunsItsEventAndGateThenStartsRoku. It launches the activity and clicks tvBtnHomeRokuStart. It asserts that the last analytics event is "Home_Menu_Roku_Start" and that the next started activity is RokuControllerActivity. Despite its name, it never checks that the ad gate fired, so a regression that skipped the interstitial would still pass. The other home entries have no coverage at all. Those are btnHomeRemoteControl, btnHomeQRCodeReader and btnHomeQRCodeGenerator, plus the ivBtnSettings button in the header.

I can't hand-write one near-identical test per button, so I'll turn the Roku test into a table of button id, expected event and expected module activity class, then loop over it in one activity. Within each iteration I record the ad count before the click and assert it goes up by exactly one. Comparing against a running count rather than an absolute number keeps the loop order-independent. Draining nextStartedActivity each pass means each assertion sees only that button's launch. The event names are "Home_Menu_Remote_Control", "Home_Menu_QR_Code_Reader" and "Home_Menu_QR_Code_Generator", and the targets are EvnoRioActivity, BarcodeReaderMainActivity and QrGeneratorActivity. They should match what the home screen wires up, and I still need to confirm each one against the click handlers.

Settings gets its own small test. It clicks ivBtnSettings and asserts that the nav destination becomes navSettingsFragment through the existing currentDestination helper.

The rewarded path needs more than a click. Opening the remote control with a reward placement should register a callback on EvnoRioModule. I'll trigger that with the placement "remote_control_left", then pull the callback from EvnoRioModule.requireInstance(). The test should pin down two things: the bridge reports isLoaded(), and calling show with "smart_controller_rewarded" invokes the reward lambda after the looper idles. If the activity doesn't yet expose an entry point for opening the remote control with a reward, one has to be added or made visible to tests.

Beyond this file, the test module probably needs dependencies on the barcode reader, smart controller and QR generator modules so the imports resolve. The fake ads object needs a count() of shown ads, and the fake rewarded ad must invoke the reward callback synchronously enough to land after idle(). Both still need a look.